The app's database class does not compile as a proper Room database. It imports its DAOs, its singleton helper and its migrations from bare top-level packages that don't match the project's package layout. It extends and calls types with unclear short names instead of the Room API, and it has no declared entities, schema version or type converters. Its getter names don't match the DAOs they return, so callers can't tell which DAO they get. I want a working Room database that declares all its tables and converters, exposes each DAO under a name that matches it, and keeps the existing migrations and database file.

Today AppDatabase extends a class called u_2 and builds itself through t_2.a(...), .b(...), .e().d(), with a callback subclassing u_2.b_2 whose override a takes a g_2. I can't tell what those names mean, and nothing ties them to androidx.room. The imports are also wrong for this package. They use dao.*, util.SingletonHolder and migration.Migrations instead of the dalrotia.havas.com.dalrotia_vipclub.data.database subpackages and the util package. The getters have misleading names: getUserDao returns VoucherDao, getStoreDao returns ContactDao, getTokenDao returns ContentDao, and so on. The class comment says callers pick a DAO by return type, which is just a workaround for names that tell them nothing.

The root problem is that the class was never written against Room. There is no @Database annotation, so Room's processor has no entity list, no version and no converter registration to work from. I'll make the class extend RoomDatabase and annotate it with @Database. The entity list covers every table in the table package, which I import with a wildcard. The version is 19, because the builder registers Migrations.migration1() through migration18(), and the last of those probably lands on 19. I'll add @TypeConverters for DateTimeTypeConverter and StringListTypeConverter, since the tables carry Joda date-times and string lists that SQLite can't store directly. The builder calls map onto their Room equivalents: Room.databaseBuilder, addMigrations, addCallback with a RoomDatabase.Callback whose onCreate takes a SupportSQLiteDatabase, then fallbackToDestructiveMigration and build. The file name "database.db" stays, and so does the callback body that calls it.deleteFile on that name.

I could keep the get* names and only fix the return types. I'd rather name each getter after its DAO, such as voucherDao(), contactDao() and storeDao(), so that the name says what comes back. The DAO set also changes. PetTemperamentDao becomes TemperamentDao, and a LastModifiedTimeDao is added. There are no longer getters for CategoryDao, ContentDao or LostPetInformationDao. Category, Content and LostPetInformation stay in the entity list, though, so their tables remain part of the schema and the migrations don't have to drop them.

One edge case is an install whose stored schema has no migration path to version 19. With fallbackToDestructiveMigration, Room recreates the database in that case instead of throwing, so local data on that install is lost. The server-synced tables probably refill it, but I should still check which tables hold local-only state. The entity list, the version and the migration chain have to agree, or Room fails at open when it validates the schema.

Other code has to move with this. The Room _Impl class for AppDatabase must import the DAOs and their _Impl classes from the real dao package and include LastModifiedTimeDao. The repositories that fetch DAOs need the new getter names, and the repository imports change accordingly. Any caller of getProductDao, getHistoryDao, getBookingDao or getTokenDao needs a look, because those DAOs either change type or are no longer exposed. SingletonHolder and Migrations must exist at their package-qualified locations.

A test should open the database in memory with Room.inMemoryDatabaseBuilder on a Robolectric application context, and allow main-thread queries so it can call DAOs directly. It should then do what the repositories do: insert and read vouchers, stores, contacts and location types, including a voucher with and without a local viewed date, and check that DateTime values survive the round trip through the converter. It should also confirm that every getter returns a working DAO, and close the database after each test.